In the recharge report detail dialog, the two label views that get relabelled to "Mobile" and "Status" are held in locals called txtcng1 and txtcng2. Those names say nothing about the views they hold, which makes the dialog code hard to follow. They should get clear names, with no change to behaviour.

The dialog-building code in RechargeReportActivity finds the two views by the ids R.id.txtcng1 and R.id.txtcng2 and stores them in locals with the same opaque names. The code then sets their text to "Mobile" and "Status". An existing comment says the balance rows are relabelled this way, so these views are probably the labels of the opening and closing balance rows in the layout. I want the local names to show that. I'll call them txtOpenBalLabel and txtCloseBalLabel.

I could also rename the ids in the layout XML. That would touch the layout and any other code that uses those ids, which still needs a look, so I keep the ids as they are and rename only the locals. Both uses inside the dialog setup get the new names. Nothing changes at runtime: the same views get the same text. A quick check that the dialog still shows "Mobile" and "Status" in those rows is enough.